The image picker tests only go as far as opening an album and listing it. Nothing checks that tapping a thumbnail opens the large-image viewer on the photo that was tapped, so a bug that shows the wrong image or no image would go unnoticed. Please add coverage for that path. Other tests, such as the H5 bridge's photo calls, also need a way to fill the fake system gallery with a chosen number of photos instead of the fixed three that setup creates now.

Right now setUp writes three 800x600 JPEGs into DCIM/Camera and registers them with FakeMediaProvider. The count is built into the loop, and the logic lives inside an instance @Before method. The H5 device-calls test imports ImagePickerTest and drives the picker through the web page, so it needs to build the same fake gallery itself. I'll move the body into a public static galleryWith(int count) and have setUp call galleryWith(3). The existing tests then behave the same, and other classes can ask for whatever size they need. A shared helper class would also work, but keeping the method next to the tests that first depended on it is the smaller step.

For the viewer test I follow the same steps a user takes. I open the picker with openPicker(2), as the existing album test does, and click the first album row in lv_album. After idling the main looper, I take album_pic_gv and click the img_view of position 1, not position 0. Tapping the second photo means a viewer that always starts at the beginning fails the test. After idling again, the viewer should be a CheckedImgViewFragment found by its getTagName() tag.

The assertion compares viewer.getImages().get(viewer.getImagePosition()).allPath with FakeMediaProvider.paths.get(1). That checks both that the list handed to the viewer matches the gallery and that the index is right. It assumes the grid keeps the provider's order, which seems likely but is worth checking if the test is flaky. If the fragment is never added, the lookup returns null and the test fails with an NPE rather than a clear message. That is acceptable, but an explicit null check would make the failure easier to read.